The shell test for opening links only starts from the home tab. It cannot tell a law link that opens in the current tab from one that always lands in the home tab. It also picks the tab by setting the navigation state directly instead of tapping it as a user would. It should start from another tab and pin down where each kind of link opens.

Right now aRunningAppOpensALawAndAContentPageFromLinks sets selectedItemId on the bottomNavigation to R.id.home, idles the looper, and waits until tabController(3) shows homeFragment. It then expects the /belnolor/5001 link in tab 3 and the /detailcontent/502 link in tab 3 too. Since the user is already on home, the law assertion passes whether the app opens laws in the current tab or always in home. It also never checks that the bottom bar is visible and clickable.

I'll start from the bookmark tab instead, tapping R.id.bookmark with tapShown so the tap only counts if the view is shown, the same way the other suites now drive buttons and fields. The law link should then land in tabController(0), the bookmark tab (BookmarkTest also treats index 0 as bookmarks), with "Civil Code" visible there. The content-page link should still go to tab 3 and show its text. That split is exactly what the test needs to pin down. The wait on homeFragment goes away because we no longer start there. The explicit looper idle after choosing the tab probably isn't needed either, since idleMainUntil drives the looper.